This activity's null checks, uninitialized-property errors and ViewModel class lookup all go through a small set of helpers with unclear names, such as `E8.h_2.d`, `E8.h_2.h` and `E8.p_2.a`. Nobody reading the code can tell what they do without tracing into them, and the other activities share the same problem. I want these calls to use the standard Kotlin runtime checks and class reflection that they appear to mirror, so the intent is clear at each call site.

Behaviour must not change:
- the same getters fail in the same way when unset,
- the same values are checked,
- ViewModel keys stay stable across activity recreation.

Today `SpeechBaseActivity` handles several jobs through the unclear helpers:
- Each lateinit-style getter (`getInternetPermission`, `getAdsConsentManager`, `getInputController` and the rest) returns its field when it is non-null. Otherwise it calls `E8.h_2.h` with the property name and then `throw null`.
- The remote-config setup and the locale lookup pass their results to `E8.h_2.d` with a message such as "getInstance(...)".
- `injectViewModel` checks its owner with `E8.h_2.e`.
- `injectViewModel` also gets a class object from `E8.p_2.a(n8.d_2.class)` and reads a name from it with `.b()`. That name builds the retained-holder key.

From the call shapes and the messages, these helpers probably match the Kotlin runtime's `Intrinsics` and `Reflection` functions one for one. I still want to check each one's body before relying on that.

I'm choosing the real runtime entry points over two alternatives. One is renaming the `E8` helpers to readable names. The other is inlining plain `if (x == null) throw` checks. Renaming keeps a parallel copy of library code the app already depends on. Inlining loses the exact exception types the Kotlin runtime produces. The mapping I'll use:
- `E8.h_2.d` becomes `checkNotNullExpressionValue`.
- `E8.h_2.e` becomes `checkNotNullParameter`.
- `E8.h_2.h` becomes `throwUninitializedPropertyAccessException`.
- `E8.h_2.b` in the other activities becomes `checkNotNull`.
- `E8.p_2.a` plus `.b()` becomes `Reflection.getOrCreateKotlinClass` plus `getQualifiedName()`.

The `throw null` after each uninitialized-property call stays. The compiler can't tell that the call never returns, so the getter needs that statement to compile, and it would only run if the call somehow returned.

The riskiest edge is the ViewModel key. The comment in `injectViewModel` says the key follows `ViewModelProvider`'s default format so a recreated activity gets the same retained holder back. For that to keep working, `getQualifiedName()` has to return exactly what `E8.e_2.b()` returned for `n8.d_2`, presumably the fully qualified Java-style name. I'll confirm that `e_2.b` really is the qualified name and not the simple name. Otherwise keys built before and after the change would differ. The null check on `className` stays as it is. A null name still means a local or anonymous class with no name to build a key from.

The other edges are small. `KClass` is used raw here, matching how the other activities declare `modelClass`, so no generic signature changes. The imports need `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The remote-config and locale paths otherwise keep their logic, including the try block around the Firebase call.

This class isn't the only user. `MainTabActivity`, `LockNotesActivity` and `TrashActivity` use the same helpers and get the same treatment. `TrashActivity`'s doc comment names `h_2.h` and has to be reworded to match. Other files probably still call into `E8`. Once every caller is converted, the `E8` helpers may be unused, but whether to delete them needs a separate look.

A test should pin down three things:
- A freshly constructed activity throws `UninitializedPropertyAccessException` from each getter, with the right property name in the message.
- `injectViewModel` on a recreated activity returns the same retained `n8.d_2` holder, which shows the key string is unchanged.
- A null passed where `checkNotNullExpressionValue` runs still raises a `NullPointerException`.